The focus-triggered tooltip misbehaves. If a component gains focus twice without losing it in between, the second focus event records the already-modified shared ToolTipManager delays as the "original" ones. Losing focus then leaves every tooltip in the application with a zero initial delay. The tooltip also vanishes far sooner than the configured number of seconds. The global tooltip delays should always be restored exactly, and the tip should stay up for the requested seconds.

Right now focusGained reads the shared manager's dismiss and initial delays into the dismissDelay and initialDelay fields every time it runs. It then sets the initial delay to 0 and the dismiss delay to iTipShowSeconds * 100. Whatever focusGained last captured, focusLost writes back. If focusGained fires a second time before focusLost, the capture picks up our own 0 initial delay and short dismiss delay, and those become the values that get "restored". This leaks into every other tooltip in the application. Separately, multiplying seconds by 100 yields tenths of what the API expects, since ToolTipManager delays are in milliseconds. The factor needs to be 1000.

I'll add a boolean that is true while the fields hold the genuine originals and the shared values are our overrides. focusGained captures only when the flag is false and then sets it. focusLost restores and clears it. I could instead compare the current shared values against the ones we set, but that fails if the originals happen to equal ours. The flag states the intent directly. One edge case stays as it is: a focusLost with no prior focusGained still writes the initial zeros. The existing comment already notes that, and I'm not changing that path.

A test should call focusGained twice, then focusLost, and assert that the manager's initial and dismiss delays equal what they were before the first call. A second assertion should check that after focusGained the dismiss delay is iTipShowSeconds * 1000. Another test should check that a gain/lose/gain/lose cycle still restores correctly, which shows the flag resets.